On the category screen, tapping a row on the directories or tags page switches to the wrong tab. It should open the notes tab. The directory size label also truncates to whole megabytes, so 1.5 MB shows as "1.0 M" and anything under 1 MB shows as "0.0 M". It should show one decimal place.

Both category list fragments handle onListItemClick the same way. They ignore the tapped row and broadcast com.galnovia.yunzhai.action.CHANGE_TAB with "index" set to 2. The notes tab is index 1, so the broadcast lands on the wrong tab. I'm changing the extra to 1 in InfoCategoryDirFragment and in InfoCategoryTagFragment, and updating the comments to name the notes tab. I'm keeping the broadcast itself rather than reworking how tabs get switched. Making taps row-specific is out of scope.

For the size, dir_total_size gets c.getInt(1)/1024/1024. That is integer division and only becomes a float afterwards, so the fraction is lost. I'll divide by 1024f so the math is done in floats, then multiply by 10, round, and divide by 10f to get one decimal: 1,572,864 bytes reads "1.5 M". The value still comes from getInt, so very large totals stay bounded by int. I'm leaving that alone. The test should set total_size to 1572864 for cid 5001 and expect "1.5 M". It should also tap the first row on both pages and check that the current tab tag is info_list_tab with radio_button2 checked.